The details fragments have two ways to receive a Details object. One is an abstract setDetails2 that each subclass overrides. The other is a setDetails that only forwards to it. Callers mix the two, and the "2" name says nothing. Please collapse them into a single, clearly named setter so callers and subclasses agree on one entry point.

Right now NavOptionsBaseFragment declares an abstract setDetails2 and a concrete setDetails whose only job is to call setDetails2. Its comment says setDetails is the setter for subclasses that implement FragmentClickListener. Every subclass overrides setDetails2. Examples are OptionsDetailsFragment, CommandsDetailsListFragment, AboutFragment, NavOptionsDetailsHtmlViewer and NavOptionsDetailsMouseGestureFragment. The DynamicDoubleList fragments call setDetails2 directly. In this file that happens both after committing the transaction and when the fragment is built from optionsDetails. I could keep the forwarder and just move callers over, but two names for one operation invites drift. I'd rather make setDetails itself the abstract method and drop the indirection.

That means renaming every override and every call site. It includes OptionsDetailsFragment.initFromBundle and the comments in NavOptionsDetailsHtmlViewer that mention setDetails2. The subclasses that also implement FragmentClickListener probably still satisfy that interface, but that needs a check. The remaining setDetails2 references elsewhere need a search. A test should confirm that setting details on an options fragment still fills in its content, and that the HTML viewer still receives its url.